Our message object cannot carry the full version‑1 wire header. It has nowhere to keep the protocol version, the transport format (XML text or binary), the session ID, or a reply's result code. Codecs and clients need these. Replies must choose their content definition by reply code, and clients must learn the session ID the server assigns at logon.

Today DataMessage holds a type, flag, serial, id, encryption flag, content and content length. The protocol-1 header also has a version byte, a transport‑format byte, an 8‑byte session ID, and, on replies only, a reply‑code byte. A decoder reading that header has nowhere to store those four values. Without the reply code it cannot look up the right message definition, because a single message type can define several reply shapes keyed by code. I'm adding version, transportFormat, sessionId and replyCode as plain fields with getters and setters. This keeps the existing pattern and the Serializable shape.

Defaults matter. Version and transportFormat start at 1, so binary is the default and only 2 means XML text. replyCode starts at REPLYCODE_NA, so a request never looks like it carries code 0. The decoder only sets the code when the flag is REPLY. The encoder, codec factory and client still need to use these fields. Tests should check that sessionId survives a round trip, that a decoded request keeps REPLYCODE_NA, and that replies with codes 0 and 3 decode to different content types.